The EMS device control popup calls its view helpers through unreadable static names such as LibExKt.E0 and LibExKt.g0, and it sets the adapter's models with a setter-style call. That makes it unclear what the code actually does, even to the point of needing a comment to explain it. The popup should use the readable, idiomatic extension calls already used elsewhere, with the same behaviour.

In PopupEmsDeviceControlView, each control button's TextView gets its background from LibExKt.E0. It is passed a DrawableCreator rectangle filled with the item's backgroundcolor. The status view v_ems_device_monitor_bt_status goes to LibExKt.g0 with the flag light_id == 0, and the comment admits its effect depends on what g0 does. Other files in this cleanup already switch to the named dsladapter extensions setBgDrawable, visible and findItemByTag. So I'll import setBgDrawable and gone and call them as extensions on the views: tvControl.setBgDrawable(...) and findView(...).gone(light_id == 0). With that, the comment can plainly say the status view is hidden when light_id is exactly 0. I'm assuming gone(Boolean) hides the view when the flag is true. I should check its signature, and whether it restores visibility when the flag is false, because items are recycled.

The BRV adapter chain ends in setModels(getModel()). As in DeviceEmsInfoActivity, I'll change it to Kotlin property assignment, models = getModel(), which does the same thing. I shouldn't try Java-style accessor names. Color.parseColor(backgroundcolor) still throws on a blank or malformed string, and this change leaves that as it is. A test should check two things. First, an item with light_id 0 has its status view hidden, and another value leaves it visible. Second, the button background has the parsed colour.